In the video player screen, the method that queries a content's detail is named `reportPage`, which reads like page-view reporting. Both the episode/channel selection path and live-channel switching call it. The name should say what the method really does, so callers and later readers aren't misled. Behavior must stay the same.

`reportPage(contentCode, parentCode)` sets `detailPending`, shows the loading view and builds a content query through `RequestBuilder.buildContentQuery`. That is a detail fetch, not analytics. Nothing in it reports a page view. Two places call it: the branch that loads a newly chosen item instead of pausing playback, and `switchLiveChannel`, which stops the player first. Anyone reading `switchLiveChannel` would wonder why a channel switch "reports a page". I'll rename it to `requestContentDetail` and keep the signature and body as they are. The rename keeps the call order at both sites. There's no reason to split or restructure the method, since a pure rename can't change behavior.

The same kind of naming cleanup is under way in the main activity, where `requestSubscription` and `requestProductPackage` had their names swapped relative to what they request. I'll keep my naming consistent with that. The method is private, so I only need to update the two callers in this class. A quick search should still confirm that nothing reflective or string-based refers to `reportPage`. I'd test that choosing an item and switching a live channel still set `detailPending`, show loading and send the content query.